The DateCheckin API factories, such as the one that provides SummaryApi, still depend on the old `inject` runtime package. They import `Preconditions2`, `Provider2` and `ValueProvider` from there, and they null-check module results with the generic `checkNotNull`. The project's DI runtime now lives under `app.di.internal`, and it has a dependency wrapper type and a null check specific to provides methods. These factories should be moved onto that runtime so they compile against it. They should also report a null from a provides method consistently with the other factories in the package.

Today the SummaryApi factory implements `Provider2<SummaryApi>`. It keeps the module and a `ValueProvider<Retrofit>`, and `create` is the only way to build an instance because the constructor is private. The static `summaryApi(module, retrofit)` method calls `module.summaryApi(retrofit)` and passes the result through `Preconditions2.checkNotNull`. The whole file is tied to the `inject` package. The same pattern repeats in the sibling factories for ConsentsApi, AccountsApi, ContactsApi, ServiceTestsApi and CallbackStatusApi, and probably in more files I have not opened yet. So I have to move all of them together, or the module will only partly compile.

I could keep `ValueProvider` around as an alias, but the other factories are switching to `app.di.internal.Lazy`. Mixing the two types would make the `create` signatures inconsistent for whatever wiring calls them, so I will use `Lazy<Retrofit>` for both the field and the parameters. For the null check I will use `checkProvidesNotNull` instead of `checkNotNull`. A null here means a module's provides method returned null, and the dedicated check presumably gives a clearer message for that case. The comment inside `summaryApi` has to be updated to name the new method. The body of `get()`, which I am not editing, still needs a look to confirm it only calls `retrofitProvider.get()` and `summaryApi`, so that it works on `Lazy`. A test should pin down three things: `create` accepts a `Lazy<Retrofit>`; `get()` returns the module's SummaryApi; and a module that returns null makes `summaryApi` throw through `checkProvidesNotNull`.